The test stub helpers live under the order package, yet tests outside order depend on them, and resetAndLogin always signs in as one fixed supplier. Give them a shared, package-neutral home, and let each test reset the backend and log in with explicit credentials.

Right now every Robolectric test here, SampleDetailActivityTest included, statically imports OrderStub from the order package and calls resetAndLogin() in setUp. That helper merges two jobs and hides which account the test runs as. The sample screens aren't order screens, so tying them to an order-specific stub is misleading. Other features will probably want the same fake backend too.

I'll move the helpers to a top-level Stub in the xianxiaopi package and split resetAndLogin into reset() and login(phone, password). Each setUp will call reset() and then login("13800000001", "123456"), so the account appears in the test. Later tests can then pick other accounts or stay logged out. I'm renaming rowWith to row for list lookups. That overloads the existing row(table, key, value) DB accessor, so arity has to keep them apart. Every test importing OrderStub must switch, or it won't compile. The tests themselves need to show that fixtures are freshly seeded and that the login succeeds before any screen loads.